Several activities give fields and locals unclear names. The back-arrow ImageView bound to iv_head_back is called `fht`. The object parsed from the version-check response is called `person`, though it holds a version and a download URL. A loop variable is called `couist`. These names mislead readers and should say what they hold.

In SettingActivity the ImageView injected from R.id.iv_head_back is named `fht`, which tells a reader nothing. In the update-check callback, the JSONObject read from the JSONTokener is named `person`, yet it only supplies "version" into appversion and "url" into newappurl. The same `fht` field sits in Setting_More_Activity and Setting_Proposal_Activity. IndexActivity repeats the `person` parse and loops over course items with `couist`. I'm renaming to `headBack`, `json` and `course` so the names match what they hold. This is a rename only, with no behaviour change.

Since @ViewInject binds by resource id and not by field name, renaming the field should be safe. I still need to look for any other uses of `fht` in the bodies of these classes, and check whether reflection or the other unshown files refer to it. Parsing, the JSONException/ClassCastException handling and the toasts stay exactly as they are. No new test is needed; the build compiling and the existing update-check path behaving the same is enough to pin it down.